When a home is renamed while the main screen is open, its tab in the tab bar keeps showing the old name. The tab only picks up the new name after the screen is rebuilt. Tab labels should track home names live, so users always see the current name of each home without leaving and coming back to the screen.

The main screen builds a tab per home, and the existing test already checks that the second tab's page belongs to home "B". The test gets that page from `screen.childFragmentManager` and reads the `homeName` argument. The tab text is probably set once, when the tabs are first attached to the pager, from the list of homes at that time. Because of that, a later `updateHome` through `MainScreenViewModelImplementation` changes the database row but never reaches the tab label. Other files need to change so the screen observes the homes list and refreshes tab titles when a name changes. One option is to rebuild the whole pager on every emission. That is probably heavier and could reset the selected page. Updating only the text of tabs that already exist fits better, as long as the number and order of homes are unchanged.

The test needs to pin down the user-visible result. I read home B's row, specifically `id` and `wifiName`, through `rows`. I then call `updateHome` with name "C" on the view model that the screen itself uses, got with `ViewModelProvider(screen)`. That way the same instance the UI observes gets the update. Then I wait until `tabs.getTabAt(1)` shows "C". The `waitFor` covers the asynchronous database write and the observer delivery. The 1 passed to `HomeEntity` is a guess at the remaining constructor field. I still need to check what it means against the entity definition.